A VR preview value set from Dart through setInt is not reliably applied when the wallpaper request 1006 returns RESULT_OK. Reading "key_wallpaper_vr" back afterwards should give the previewed value, so the VR setting the user chose actually takes effect.

On request code 1006 with RESULT_OK, the handler reads "key_wallpaper_vr_preview" with getInt and writes the result with putInt2 to "key_wallpaper_vr". The Dart side sets the preview through setInt, and that path stores a long. The 1006 branch reads it as an int, so the value Dart wrote is probably not the one that gets found, and the applied setting falls back to the default of 0 or fails. The fix is to read with getLong and write with putLong2. That keeps the type the same from end to end, so getInt from Dart returns what setInt stored. I considered adding an int-storing path on the Dart side, but that would break the other keys that depend on setInt's long storage.

The test sets the preview to 2 with setInt. It then fires callOnActivityResult(1006, RESULT_OK) on the activity and checks that getInt for "key_wallpaper_vr" returns 2L. If no preview was stored, the value still defaults to 0. The pending result still reports whether the code was RESULT_OK.